The intent-building code in AppLauncher is cluttered and hard to read. It creates throwaway Intent variables, copies them into a second variable, and casts objects that are already Intents. I want the launch-by-class path, the store-details fallback and openStorePage to read as plain, direct code. The intents they build, including action, data, category, class name and flags, must stay exactly the same.

Right now, when className is null, the launcher builds a VIEW intent in intent3, sets its data to the market details URI for the package, and then assigns it to intent2. Otherwise it builds a MAIN intent with the LAUNCHER category in intent4, casts it to Intent (which does nothing, since addCategory already returns an Intent), assigns it to intent2 and sets the class name. openStorePage has the same shape: it fills in intent2 and then copies it into intent, with a cast. None of these temporaries or casts changes anything. They only make a reader wonder whether something subtle is going on.

I'll build directly into the variable that is used later: intent2 in the launcher, intent in openStorePage. The existing comments stay. The strings, the setData/setClassName order and the flags combination must not change. I'm not touching the behaviour noted in the comment about starting from the application context without a catch; that is a separate concern. I'm tidying ManualPagerAdapter, AppPreferences, AppUpdater and ManualFragment in the same way. A test should check that each path still produces the same action, category, data URI, component and flags.